In the after-sale screen, and in a few other screens with search or amount inputs, the TextWatcher callbacks name their int parameters i, i1 and i2. Readers cannot tell which value is the start, the count, or the before/after length. The parameters should carry names that match the Android TextWatcher contract, so the listeners are readable and safe to extend.

In AfterSaleActivity, the anonymous TextWatcher listeners on mDescription and mReturnMoney declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names are ambiguous, and the two callbacks use their three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic to these empty bodies could easily mix them up. I am renaming them to match the framework's documented signature. It is a pure rename: the bodies stay empty, and the afterTextChanged handlers are left alone.

I am keeping the anonymous TextWatcher instead of introducing a shared adapter class. The other watchers, in SelectLogisticsActivity and in RefundPostFeeView's mMoney and code listeners, get the same rename so the naming is consistent. Since behaviour does not change, there is nothing new to test beyond the screens still compiling and reacting to input as before.